Text sizes in the photo gallery screens come from a project helper (`LayoutUnits.sp` and `LayoutUnits.spOf`) instead of the standard Compose text unit conversion. These sizes cover the gallery title, tab labels, empty-state messages, project card badges and info lines, album count badges, and the member and microscope parameter labels. Every size passed to `TextView.text` should be built the standard Compose way, so these screens match the rest of the UI and no longer rely on the project's own unit helper for font sizes. The visible sizes must not change.

Throughout PhotoGalleryScreens, each `TextView.text` call gets its font size as a packed `long` text unit. Some calls build it inline and some hold it in a local such as `badgeTextSize`, `titleSize`, `paramsLabelSize`, `projectsTextSize` or `emptyTitleSize`. All but one of them currently go through `LayoutUnits.sp(int)`. The one fractional size, the album count badge at 8.5, goes through `LayoutUnits.spOf(double)`. The same `LayoutUnits` class also provides `spacer`, which the empty states call between their title and body text.

The goal is to stop using a wrapper for text units and use Compose's own `TextUnitKt.getSp`. That is what Compose's `Int.sp` and `Double.sp` extensions turn into on the JVM. Both overloads exist there, so the integer sizes and the 8.5 case both map directly to one function name. That removes the odd split between `sp` and `spOf`. I am assuming the `LayoutUnits` helpers are thin wrappers that produce the same packed value. If either one scales or rounds, say by turning 8.5 into an integer, the rendered text would shift. I need to read its body before swapping the calls.

The other option is to leave the call sites alone and just make `LayoutUnits.sp` forward to `TextUnitKt`. That would shrink the work to one place, but it keeps the indirection the task wants gone. So I will change each call site and add the `androidx.compose.ui.unit.TextUnitKt` import. `LayoutUnits` cannot be dropped from the imports, because `spacer` is still in use. I am not moving the spacer calls; that is outside this task.

Edge cases are few but worth stating. The fractional badge must keep 8.5 as a double and not be cast to an int. That would call the integer overload and quietly drop the half unit. Every argument position must stay the same. The `$composer` changed-bit masks (for example 199680, 3456 and `dirty >> 6 & 0xe | 0xd80`) and the default masks like 131026 and 118738 depend only on parameter positions and stability. Switching how the size value is produced does not affect them. Local variables that feed sizes, like `paramsLabelSize`, should keep their names so the nearby calls do not change.

Other files probably call `LayoutUnits.sp` or `spOf` too, and the same substitution should happen there. Once nothing uses them, those helpers can be deleted. Before removing them I need a project-wide search so no caller is left behind. Any caller in Kotlin would use `.sp` directly, not `TextUnitKt`.

As for testing, the key fact to pin down is equivalence. For a set of representative inputs (9, 10, 11, 12, 15, 16 and 8.5), the old helper's packed `long` should equal `TextUnitKt.getSp` for the same value. That includes the unit type bits, so sp is not mistaken for em, and the exact float value for 8.5. A screenshot or layout check of the gallery header, tabs, empty states and project card would confirm that text metrics have not moved. If the helpers are deleted afterward, compiling the whole project is the check that no caller remains.